The player stats the server sends are kept under names that say nothing about what they are: points, bonus, cap, rate, delay and limit. The worker that spends potential points on HP, MP, damage or defense reads them into locals named l, l2, n and limit. That makes the step-size logic hard to check against the game's rules, and easy to break when the cost formulas are touched. The stats and the worker's values should carry names that say what they mean. Behaviour must stay exactly as it is: the same costs, the same 1/10/100 step choice, and the same stat order from the server.

Today `Worker.run` picks one of four `Session` fields by `Worker.state`: 0 gives `points`, 1 gives `bonus`, 2 gives `cap` and 3 gives `rate`. It then takes `delay` as a per-step factor, or a fixed 1000 for states 0 and 1, and reads `limit` as the budget. From these it works out the cost of one step. For state 3 that is the value times 1000 plus 50000. For state 2 it is the value times the factor. For states 0 and 1 it is the value plus the factor. If the budget covers that cost, it picks a multiplier of 1, 10 or 100 by comparing the budget against arithmetic-series bounds.

The names hide what these numbers are. The worker that mirrors this one, `PointWorker`, already reads `baseHp`, `baseMp`, `baseDamage`, `baseDefense`, `pointCostFactor` and `potentialPoints` in the same order and with the same formulas. So the six fields are clearly base HP, MP, damage and defense, the point cost factor, and the potential points left. I want `Session` to use those names, and the locals here to read as current, unit, cost and available, the same as `PointWorker` after its own tidy-up.

I am renaming only and not reworking the logic. It is tempting to fold the two bound branches together or to pull out a helper for the series sums, but that risks changing results. The expressions rely on integer division at exact spots: `10L * (2L * current + 9L) / 2L * unit` divides before it multiplies by unit. So I keep every expression token-for-token and only swap identifiers. The state-3 cost still ignores unit. The strict comparisons also stay as they are. The existing comment notes that a budget equal to a bound matches no branch, so the earlier multiplier is kept. That behaviour belongs in a separate change if anyone wants it different, so I only rename within that comment and the worked examples beside it. The numbers in those examples (190, 11900, 209000) still hold under the new names.

The `Session` fields are public and assigned elsewhere, so each write has to follow the rename. `Handler` reads six longs off the PLAYER message into them, and their order must stay the same: baseHp, baseMp, baseDamage, baseDefense, pointCostFactor, potentialPoints, mapping to the old points, bonus, cap, rate, delay, limit. The `worker(...)` helper in `GameMidletTest` and the assertions in `MessageWorkerTest` set or read these fields too. The `Store` class in app.settings carries six generic round* longs that probably stand for the same stats and should get the same names. Any other reader of the old field names probably needs a look too, and the build will flag what I miss.

For tests, the goal is to show that nothing moved. A PLAYER message of 1 through 6 should land as baseHp 1, pointCostFactor 5 and potentialPoints 6. MessageWorkerTest's 11 through 16 should come back in the same order across all six fields. The HP command with baseHp 100 and potentialPoints 20000 should still send an ADD_POINT of step 10. That case sits between the 11900 and 209000 bounds, so it proves the state-0 formulas and the fixed unit of 1000 survived.

If the worker tests cover the bound edges, I would keep them unchanged as a check. That means a budget just below and just above each bound, for state 2 and for states 0/1. Changing only their setup to the new field names shows that the rename left the arithmetic alone.